XRecyclerView misbehaves in a few ways. When it uses a GridLayoutManager, header views and the load-more footer take up a single cell instead of spanning the full row, so the grid looks broken. Moving an item in the wrapped adapter does not animate as a move. Calling setAdapter more than once leaves the old adapter still feeding change notifications into the list. Headers and the footer should always span the full width of a grid, and the span sizes the user defined for real items should still apply to those items at their own positions. Item moves should come through as moves. Replacing the adapter should fully disconnect the previous one.

Right now setAdapter stores the user's adapter in innerAdapter, wraps it in a fresh WrapAdapter, and registers an anonymous AdapterDataObserver on it. That observer forwards changes to the wrapper, offset by headerViews.size(). It has no override for onItemRangeMoved, so a move falls back to the default handling and never becomes a move notification on the wrapper. The observer is also never kept or unregistered. Each further call to setAdapter adds another observer, and an old adapter swapped out this way keeps pushing notifications through getAdapter(), which is now a different wrapper.

To fix the leak, I keep the observer in a field, innerObserver. At the start of setAdapter I unregister it from the current innerAdapter if one is registered, and only then replace the adapter. On the first call the field is null, so nothing is unregistered. For moves I add onItemRangeMoved and forward it as notifyItemMoved, shifting both positions by the header count. notifyItemMoved takes no count and ignores itemCount. I believe RecyclerView only reports single-item moves, which is worth confirming.

For the grid I change the span lookup from the wrapper's onAttachedToRecyclerView, not inside setLayoutManager. The attach hook belongs to the adapter, so the wrapper handles it on its own. I capture the GridLayoutManager's existing lookup and install a new one. That lookup returns getSpanCount() for positions below headerViews.size() and for items whose view type is TYPE_FOOTER. For every other position it delegates to the user's lookup at position minus the header count, so the user's lookup sees inner positions. In onDetachedFromRecyclerView I restore the saved lookup, but only if the manager still holds my lookup, so a lookup the user set later is not overwritten.

There are limits to this. If the layout manager is set after the adapter, or replaced later, the hook has already run and nothing gets wrapped. This probably means the LayoutManager needs to be set before setAdapter. If the user calls setSpanSizeLookup afterwards, it replaces mine. Tests should cover the following. With a span count of 3, every header and the footer return 3, and item positions return the user's sizes with the offset applied. A move in the inner adapter reaches the wrapper as a move at the shifted positions. After setAdapter is called twice, changes on the first adapter no longer reach the wrapper. Detaching restores the original lookup.